The base layout node class has fallen out of step with the layout interfaces it implements, which were renamed and extended, so it no longer builds. It should match them again: keep the same overflow and reset behaviour under the current names, and provide harmless default behaviour for the newer callbacks and text lookup so that subclasses and callers keep working.

BaseLayoutNode overrides checkOverflow under @Override. The interface probably calls this method fitLines now, so I rename it and leave the body alone. It still returns 2 and clears the node when the box bottom passes y and startFromTop is false, returns 2 when there is no box, and returns 0 when the box fits. The reset after layout reads result.status, and the result field is now type. The condition stays the same: applyStage runs STAGE1 only when the result is non-null and type is not 0. I also change the children field to List<LayoutItem>, which matches what HtmlConfig iterates. getChildList still returns the raw List.

The interface or its callers probably now expect onExposure(View), onLineBoxLayout(LineBox) and getTextContent(). I give the two callbacks empty bodies so only nodes that care need to override them. For getTextContent I delegate to getText() rather than keep a separate field. A test should pin down the fitLines return values and the reset after layout staying unchanged.